The ad views set layout gravity with bare integers such as 17, 85, 81 and 49. The splash view uses them too. Nobody can tell at a glance whether an ad is centered, pinned to the bottom-right corner or anchored at the top or bottom. That makes layout bugs easy to introduce and hard to review. The gravity assignments should state their intent by name, using the platform's standard gravity constants, and on-screen placement must not change. The same cleanup applies to similar magic numbers in the related ad classes.

In SplashAdView, the root params set in isReady, the big image params and the media view params all use gravity 17. The logo layout added to mediaContainer uses 85. On Android, 17 is the value of Gravity.CENTER, since CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. 85 is BOTTOM (80) combined with RIGHT (5). The code is correct, but a reader has to decode those sums by hand, and nothing stops someone from "fixing" 85 into a different number without realising what it means.

My plan is to replace each literal with the named constant expression that evaluates to the same int. That keeps behaviour identical. For 85 I'll use Gravity.BOTTOM | Gravity.RIGHT rather than BOTTOM | END. END is a different value and follows layout direction, so it would change placement in RTL locales, and this cleanup is not supposed to change anything. For the same reason I'm leaving the -1 and -2 width and height arguments alone in this pass. They are MATCH_PARENT and WRAP_CONTENT, but the scope here is gravity.

The file needs an import of android.view.Gravity. The same substitution goes into AdManager, where 81 becomes BOTTOM | CENTER_HORIZONTAL and 49 becomes TOP | CENTER_HORIZONTAL. It also goes into PopupAdView, CloseDialogActivity's window gravity, ClickHandler and HeadlineAdAdapter. HeadlineAdAdapter also has setVisibility(0) calls, which become View.VISIBLE. PopupAdView's import still needs a check. A useful test is one that inflates each view and asserts the resulting LayoutParams.gravity still equals the old integer, for example 17 and 85 for the splash media and logo. That pins the refactor as a no-op.